Callers across the app schedule delayed work through a helper on AppUtils called postDelayed2. The trailing "2" is unclear and suggests a second, competing variant. Readers can't tell which one to use or whether the two behave differently. Delayed posting should go through one plainly named AppUtils helper, postDelayed, with the same timing and behaviour, so every caller reads the same.

Today this activity calls AppUtils.postDelayed2 three times. The first call passes a Runnable and a 150 ms delay and broadcasts navigation to the Quote tab; the second passes 300 ms, 150 ms after the first, and sends the "AYQuoteOrderAction" broadcast. The third passes 200 ms and asks the fund fragment to open its buy/sell dialog. The same helper is used in many other places, including SignPDFActivity, the CoInfo fragments, SlidingTabLayout2, MenuBarFragment and BarcodeScanner. Nothing about the work is wrong; the problem is the name. I want every caller on AppUtils.postDelayed with the same arguments and delays, so each Runnable still runs at the same moment.

I prefer renaming every call site over keeping postDelayed2 as a forwarding alias, because a leftover alias keeps the confusing pair alive. I still need to check AppUtils itself. If a postDelayed already exists there, it must accept the same Runnable-plus-milliseconds form and post to the same handler and thread as postDelayed2. Otherwise UI work such as setAdapter or setCurrentItem could move off the main thread. After the rename the project should compile with no remaining postDelayed2 references. A test should confirm that a posted Runnable still runs once, after the given delay, on the main looper.